The match detail screen never refreshes once its data arrives. The message handler calls a method the activity does not provide, so the code probably does not build. After the detail loads, or a cancel succeeds, the web view should show the item's detail page.

When a detail message arrives with a non-null obj, MatchDetailMessageHandler sets activity.item from FilterApi.GetDetailInfo and then calls activity.exitOnDoubleBack(). It makes the same call when a cancel reply has status 1 and a non-empty applyUrl, after setting the state to "1" and storing the apply URL. MatchDetailActivity has no such method that I can rely on. What it does have is a private handleBackPress() that loads item.getDetail_url() into webView, which is exactly the refresh these branches need. The handler is a separate class, so I'll make handleBackPress package-private and call it from both places. I'm not adding a new method. The same mismatch appears in the order, game, account, dynamic detail and report handlers, so they need the same fix.

handleBackPress uses item directly. GetDetailInfo may return null, and that still needs a look. A test should check three things. A detail message should load the detail URL. A successful cancel should update the state, update the apply URL and reload. A failed cancel should only log a warning.